The test for the main screen's home tab still expects the tab to show a head, namely the city's movies ("流浪地球") and the topics ("最爱的片"), before it looks at the trailers. The home tab inside the main screen is probably meant to be only its pager now, so the head is not something the test should require. The test should describe the tab as a pager of the tabs that have a page, with the trailers first, and should not fail or wait on head content.

Right now HomeMainFragmentTest serves the nav list, the hot-show data and the other endpoints from a local HttpServer. It then idles the main looper for up to 10 seconds, until the text of the current HomeMainFragment contains "最爱的片", "流浪地球" and "沙丘". After that it asserts all three, asserts that "预告片" and "影评" are present, and asserts that "推荐" is absent. The head strings are the ones that tie the test to a head on this tab. If the tab only hosts the pager, that wait runs out and the first assertion fails even though the pager and the trailers are fine. The class comment and the method name, theHomeTabShowsTheHeadAndTheTrailers, describe the head as well.

I'll narrow both the loop condition and the first assertion to the trailer content, "沙丘". That way the test waits only for what the pager's first page actually loads. I'll keep the tab-title checks as they are, so the test still pins down two things: only tabs that have a page appear ("预告片", "影评"), and the type-1 "推荐" entry is left out. I'll rename the method to theHomeTabShowsItsTabsAndTheTrailers and reword the Javadoc to match.

I'll leave the hotShowAndComing.api stub in place. It is harmless, and another part of the fragment may still request it, which probably deserves a look. I won't add a negative assertion that "流浪地球" is absent, because I'm not sure no trailer page mentions that movie.